Adding content to an existing history entry (appending history) should be a VIP-gated capability in the same way that commenting, modifying history, collecting and merging groups already are. The append-history code in the history package should refer to this feature through the shared VIP feature type. It should not need a separate payment feature type for this. The trial repository has to keep compiling once the new feature exists.

VipTrialRepositoryImpl maps each VipFeature to a ringtone string and to a ringtone label with exhaustive `when` expressions. The trial-style features (DISPLAY_SETTINGS, HISTORY_THEME, NUMBER_FORMAT and others) get their R.string resources. The newer action features (Comment, ModifyHistory, Collect, MergeGroup) share one branch that throws NoWhenBranchMatchedException, because they have no ringtone or title in the trial flow.

Once AppendHistory is added to the VipFeature enum, both `when` expressions stop being exhaustive and the file fails to compile. I'll add AppendHistory to the existing throwing branch in both functions. It is an action-gate feature like the others, and it has no ringtone or label resource. Inventing string resources for it would be wrong. An `else` branch would also be wrong, because it would hide the next enum addition from the compiler.

The history file that imports PayFeature will alias VipFeature instead, so the append logic uses the same enum. Other exhaustive `when`s over VipFeature probably need the same update and still need a look. A test should check that both getters throw for AppendHistory, and that the existing features still return their strings.